The schema classes such as MessageEmpty each take a TlStream, and they import it from different packages: serialization, stream or io. This means they cannot share one serialization path. All TL object writers should accept the single project-wide serialized-data stream type, so every object writes through the same stream. Wire output must not change.

Today MessageEmpty's write and writeBody take a TlStream imported from com.mimezo.serialization. Sibling schema classes pull TlStream from com.mimezo.stream or com.mimezo.io, and a few use their own Checks helper instead of Intrinsics. The root issue is the scattered stream abstraction, not the serialization logic. So I am moving every writer onto AbstractSerializedData from com.mimezo.tgnet and using its writeInt32 where the code now calls writeInt. I am not adding an adapter around TlStream, because that would keep two stream types alive. While I'm editing those files, the classes that still call Checks move to Intrinsics.checkNotNullParameter as well.

In MessageEmpty the byte layout must stay exactly as it is. The flags word is 1 when peerId is present and 0 when it is absent. Next comes id, then peerId, but only when that bit is set. The write method still delegates to Serializer.writeObject, so that helper, the MessageBase interface and the nested peerId.write all probably need to accept the new type too. A test should serialize MessageEmpty with and without peerId and compare the bytes against the current output.